The shelf components adapter no longer builds against the reworked cshelf library. It still uses the BI listener from its old package, the old template lookups, the old non-generic base model and component views, and Java-style setter calls on the views' listeners. The adapter should compile against the current library and work exactly as before. Each frame must get the same view type, banner, grid, list and swiper items must get the same BI and click listeners, and dividers must still receive only their model. Host screens depend on this adapter to render the shelf.

Today the adapter picks a view type for each item. For grid frames it casts `gridModel.data` to a list of `BaseJsonModel`, defaulting to empty on a null, a non-list or an exception. It takes the first component whose template matches the elements template and then maps its template to bean, tofu or brick, with bean as the fallback. In `onBindViewHolder` it finds the view for each view type, pushes the model, and hands over `mCShelfBIEventListener` and an `ElementClickCallback(position)` through `setMCShelfBIEventListener` and `setMElementClickListener`. The divider gets only its model.

The library has moved around the adapter. `CShelfBIEventListener` now lives in `com.quavivik.cshelf.bi`, not `helper.bi`. `BaseJsonModel` now takes two type parameters. The template names are plain values on `CShelfTypes.Template` (`templateElementBody`, `templateElementBean`, `templateElementTofu`, `templateElementBrick`) and no longer functions on `CShelfConstants.CShelfTemplates`. The brick view already passes `CShelfTypes.Template.templateElementBrick` to its element click listener. The bean, tofu and brick views are generic too. The views expose their listeners as Kotlin `var` properties; `ComponentSwiperView`, for example, declares both as vars whose setters forward to its header view. Kotlin does not allow calling a Kotlin property's setter with method syntax, so each `setM...` call has to become an assignment.

I'll keep this mechanical and not redesign anything. For the casts I use `List<BaseJsonModel<*, *>>` and `emptyList<BaseJsonModel<*, *>>()`, the same form the brick view's `getGroupChildCount` now uses. The `as?` is still unchecked on element types, so a non-list or null still becomes an empty list and bean still follows. For the views I look them up as `ComponentBeanView<*, *>`, `ComponentTofuView<*, *>` and `ComponentBrickView<*, *>`. The adapter only calls `updateComponentModel` and sets the listeners, so it doesn't need concrete type arguments. This only works if the listener properties and the `updateComponentModel(FrameGridModel?)` parameter don't depend on the view's type parameters, which I still need to confirm in those classes. Banner, list, list-item-wrap and swiper views aren't generic, so they change only in how their listeners are assigned.

The components list is cast twice from the same `gridModel.data`, and only the second cast is used for the lookup. That is redundant, but it doesn't change behaviour, so I leave it alone here. Matching stays first-match only, and later components with the body template are still ignored. The `else -> VIEW_TYPE_BEAN` fallback and the empty-list-to-bean path stay as they are. `ElementClickCallback(position)` still captures the position at bind time, as the existing comment says.

Beyond the import swap, I need to check that `CShelfTypes` is imported in this file and whether `CShelfConstants` is still used anywhere in it. If not, its import should go. Subclasses of this `open` adapter, or callers that relied on the old listener package, may also need their imports updated. That belongs to the wider package move and I'll look at it across the module.

A test should pin down the view-type mapping. A grid frame whose first body-template component has the bean, tofu, brick or an unknown template should give bean, tofu, brick and bean. A grid frame with null or non-list data should also give bean. On bind, each of banner, bean, tofu, brick, list, list-item-wrap and swiper should end up with the adapter's BI listener and a click callback for the bound position. For the swiper, the header view should get them too. The divider should get neither.